Asset loading in ResourceManager reaches the asset manager through the running game activity's static instance. That ties bitmap decoding and asset-existence checks to that one activity being alive. These lookups should work from any context the app holds, so they keep working when activities are recreated, for example in tests that start the game more than once.

Right now decode and assetExists open each asset through GameActivity.instance.getAssets(). That reference points at whichever activity last set it. The new tests build the launcher activity, kill the game, and start it again within one process, and activities can also be rebuilt outside tests. During those transitions the static instance may not be set yet, or may be a finishing activity, so asset reads depend on activity lifecycle timing. Assets don't belong to any activity, so any Context will do.

I'll route both calls through Database.getContext() and drop the engine.GameActivity import. I still need to check that Database.getContext() is set before the first asset lookup, probably during application or data setup, and that it isn't null in Robolectric. The exists cache is static and outlives a restart. That is fine because assets don't change. A test should restart the game and confirm that bitmaps and assetExists still resolve.